The string-decoding routine in RequestParams, and its siblings in other classes, depend on an IndexMath helper for one small step: moving a grid index back by one with wrap-around. That helper is imported from a different package in almost every file (util, math, mathutil, numeric, indexing) and under different method names (wrap, advance, rotate). This fragments the build for a trivial operation. I want these classes to stop depending on it, with decoding output unchanged.

In the same-column and same-row branches of the decode loop, RequestParams moves CipherState.keyIndex and blockIndex, or seed and mask, back one position on a 5-wide grid by calling IndexMath.wrap(value, 5, 1, 5). It then reads two characters from table at row*5+column. Each sibling class reaches the same idea through a differently named helper in a differently named package, so the import set is inconsistent and some of those packages probably don't resolve. The operation itself is only "subtract one, modulo the grid width." Writing it inline as (value + 5 - 1) % 5 removes the dependency outright. Unifying on one shared helper would still leave a cross-package import for a one-line expression. I'm reading the helper's arguments as width, step and modulus, so the inline form should match what it computes. That is an inference worth checking against the helper before relying on it.

The values come from outputChar / 5 and outputChar % 5, so they should lie in 0..4. Adding the width before subtracting keeps the left operand non-negative, which avoids Java's negative remainder, and 0 correctly wraps to 4. The same rewrite applies with width 5, 6, width or gridSize in the other classes, and each now-unused IndexMath import goes. Any remaining callers elsewhere in the project still need a look. A test should pin that each input 0..4 maps to its predecessor mod 5, including 0→4, and that a known encoded input decodes to the same output as before.